The loop posts screen can crash or go stale in several situations. A network response that arrives after the view is torn down can still try to use the binding. A new welcome post can be written to a row index that does not exist when the list holds only the welcome cell. An upload progress event after the view is gone can hit a null binding. When the list becomes empty, the old rows stay on screen behind the no-posts view. The screen should stay stable in all of these cases and always show the current data.

In onSuccess the guard returns only when the fragment is not added. The comment already admits the binding may be unusable once the fragment detaches. But isAdded can still be true while the view is destroyed and binding is null. The code after the guard probably dereferences binding, so I add a binding == null check to the early return. The upload progress handler has the same risk: it calls binding!!.rvPosts.findViewHolderForAdapterPosition. I make that lookup null-safe so the viewHolder just comes back null and the on-screen redraw is skipped. The model still keeps the new progress, as the comment there intends.

The welcome post write is indexed. When hasWelcomeLoopCell() is true it assigns videoList[1]. A list that is non-empty but holds only the welcome cell has size 1, so that assignment throws. In that case I append instead. Otherwise the overwrite at index 1, or at index 0 without a welcome cell, stays as it is, so repeated calls still keep one welcome post row.

In the empty-list branch only rlNoPosts is made visible, and any existing adapter keeps showing rows that are no longer in the data. I notify the adapter, if one exists, so the RecyclerView clears. I keep the adapter itself rather than rebuilding it, because setup happens on the first non-empty call. Tests should cover these cases:
- a response after onDestroyView does nothing
- a welcome post with a single welcome cell ends up at index 1
- an empty list shows no stale rows
- a progress event with a null binding does not crash